The home tab screen misbehaves after its view is recreated, for example on returning from the back stack. Category tabs can show up twice, because the category request can deliver results after the old view is gone. The pager also always opens on the first page, ignoring any initial tab the fragment was given. Tabs should appear once, and the screen should open on its requested tab.

Right now loadMoreTabs launches on the fragment's own lifecycleScope, which outlives the view. When the view is destroyed and recreated, an earlier request can still finish and run its callback. That callback appends to mMoreTabs, touches binding!!, and notifies adapters that may belong to a dead view. I'll scope the coroutine to viewLifecycleOwner instead, so it is cancelled with the view. mMoreTabs also persists across view recreation, and the callback only calls addAll, so a second load duplicates every category. Clearing before adding makes each load replace the list. That is simpler than deduplicating.

Separately, the indicator setup calls gotoTab(0) unconditionally. I'll read EXTRA_INITIAL_TAB from arguments, defaulting to 0, and I'll update the comment to match. I should check that EXTRA_INITIAL_TAB is already defined and set by callers. I also need to check that an out-of-range index is handled, since the category pages may not have loaded yet. A test should recreate the view and confirm the tab count doesn't grow. It should also confirm that a given initial tab is the page selected first.